The exchange-rate screen and its list adapter use names that are hard to read and mislead. The bank-selection index field has an unclear abbreviation. The method that refreshes rates is capitalised like a type and its meaning is unclear. A local JSON string is named like a class. The adapter's list setter says "Date" where it means "data". Anyone reading or extending this screen has to work out what each name means, and the typo invites mistakes. I want clear, conventional names throughout, including in the comments that refer to them. Behaviour must not change in any way.

Right now the fragment keeps the chosen bank in `mBankDex`. Both `initData` and `addBankPopwindow` load it from `MySharePreference.getBankChooseData`, and `initData` switches on it to set the bank label. Each popup row sets the label, writes its index to preferences, calls `UpDataPri`, and dismisses the popup. `UpDataPri` asks Retrofit for rates for the stored bank index and turns the Gson body back into a string stored in `UpDataExchangeRJsons`. If `error_code` is 0, it caches that string, parses the rows into `mData`, and hands the list to the adapter's `setDateList`.

None of this is broken. The problem is purely the names. "Dex" does not clearly mean "index". `UpDataPri` breaks Java method naming and reads as a typo for "update" joined to a truncated word. The local variable starts with a capital letter. `setDateList` names the wrong thing, because the list holds exchange-rate beans, not dates. Together these make the code harder to search and easier to misread.

I am limiting this to renames. The comments already point out behaviours that could be reworked: the cache is written before the rows are parsed, and a non-zero or missing error code keeps the old contents. Changing those would mix a behaviour change into a readability change and make it harder to review, so I am leaving the logic as it is. I am using `mBankIndex`, `updatePrices`, `exchangeRJson` and `setDataList`. They say what each thing holds or does and follow ordinary Java casing.

There is one small cleanup on the same line. `gson.toJson(...)` already returns a String, so the trailing `.toString()` does nothing and can go. A null body still serialises to "null", and JSONObject still rejects it with a JSONException, so the comment describing that stays accurate. The comments that name the refresh method also need to use the new name. These are the one before the `switch` in `initData` and the one in the 中国银行 click handler that explains why the preference is written first. Otherwise they would point at a method that no longer exists.

The adapter's setter must be renamed together with its call site. Its doc comment ("null is allowed and shows an empty list") and its body stay the same. Because the method is public, I still need to search the whole project for other callers of `setDateList`, and of `UpDataPri` if anything reaches it. The compiler will catch any I miss, but I would rather find them deliberately. The bank-index to bank-name mapping in the switch and in the popup rows stays exactly the same.

There is no new behaviour to test, so what matters is that nothing moved. A check should confirm two things. First, choosing each bank in the popup stores the same index as before (招商银行 1, 建设银行 2, 中国银行 3, and so on) and triggers a single rate fetch. Second, a successful response with `error_code` 0 still caches the JSON and fills the adapter through the renamed setter. It would also help to confirm that a null response body still leaves the list and cache untouched. That shows dropping `.toString()` changed nothing.